The online game's screen update thread does not hold a steady 20 ms frame pace. Frames after the first come out at the wrong rate, and stopping the thread is unreliable. Each frame should be padded to 20 ms from its own start, and a stop request should always end the loop.

In run(), lTimeCurrent is set once before the loop. Each pass takes lTimePostExec from Calendar, computes lTimePassed = lTimePostExec - lTimeCurrent, and sleeps only for whatever is left of 20 ms. Because the reference point never moves, lTimePassed keeps growing across passes. After the first frame or so it exceeds 20 ms, the sleep is skipped, and the loop probably spins as fast as it can. The fix is to reset lTimeCurrent to the current time at the end of each pass, after the wait, so the next frame measures from its own start. I also fix the comment that says lTimeCurrent is set once. I considered rebuilding the loop around a fixed schedule of deadlines, but resetting per frame matches what the existing wait logic and comment already intend.

m_bRun is written by another thread (presumably a setRunning-style call from the view) and read by run(). Without volatile, the loop may never see the change, so I make it volatile. A pass that has already started still finishes its frame. A test should check that, with a cheap frame body, the sleep fills each frame to about 20 ms on every pass, not only the first, and that clearing the flag from another thread ends the loop.